The unit screen's save-event observer still uses the old activity and helper API. It reads the tracker through getFilterNavigator() and calls EncryptionHelper's value getters statically. Those accessors have moved, so the observer needs to follow the new names and keep reporting saves with the same fallback values.

UnitSaveConsumer.onChanged casts the emitted object to UnitDetailsDto and gets the tracker from the activity through getFilterNavigator(). It then fetches the secondary and primary values through static calls on EncryptionHelper. A single "" default covers both values: a null secondary value becomes that string, and the primary value replaces it only when it is non-null. The activity now exposes the tracker as getAnalyticsTracker(), which still returns a FilterNavigator. EncryptionHelper's getters are now reached through its INSTANCE object, so the old calls probably no longer compile.

I only swap the accessors and keep the null handling exactly as it is. The sibling consumers (UnitEventConsumer, UnitDetailsConsumer, IxveTiaConsumer) get the same renames, so all of them stay in step. A test should check that with both values null, the tracker receives empty strings. It should also check that a present primary value is passed through unchanged.